The connectivity screen re-enables its refresh button by casting the looked-up view to the custom PRButton widget. This ties the screen to that widget type for no reason. The screen should depend only on the generic View API for enabling the button. That keeps the layout free to change its button class without breaking the screen.

In ConnectivityActivity, when the network check fails, the else branch looks up R.id.refreshNetworkStateBtn and casts it to PRButton before calling setEnabled(true). It then shows noNetworkLayout. setEnabled is defined on View, so the cast adds nothing. Its only effect is a compile-time dependency on the widget class. It also risks a ClassCastException if the layout ever declares that id with a different button type. The cast is a liability I want gone.

I'll call setEnabled directly on the result of findViewById, the same way the next line treats noNetworkLayout. Then I'll drop the now-unused PRButton import. The alternative is a generic typed findViewById, but it still names a type, so the plain View call is simpler. The success branch, which sets RESULT_OK and finishes, stays as it is. A test should show that with no network the refresh button ends up enabled and the no-network layout is visible.